The budget index duplicate check is wrong in two ways. A month already recorded for one index type blocks the same month for every other type. A month typed with different case or stray spaces slips past the check, even though it is stored upper-cased and trimmed. Separately, the repeat search for an existing record filters on its type instead of leaving the record itself out. Duplicates should be judged per index type, in stored form, never against the record itself.

Today buscarAnoMesRepedito matches only on this.anoMes, using the raw value from the entity. ManterIndiceOrcamentarioNegocioImpl upper-cases and trims anoMes only after the lookup, so " 01/2020" and "01/2020" are not compared as equal. The lookup also ignores tbTipoIndice, so each month can exist for only one type. I am adding a condition on this.tbTipoIndice.codigo and passing anoMes through toUpperCase().trim(), so the query sees the form that is stored. The caller already guards getTbTipoIndice().getCodigo() and requires a non-empty anoMes before calling, so these calls have what they need. The existing exclusion, where a codigo of 0 counts as new, stays as it is.

In buscarRepetido, the branch that runs when getCodigo() is set adds a type filter instead of excluding the record. When an existing record is edited, that search can therefore find the record itself. I am changing it to this.codigo <> ?, and I am dropping the stale comment about the trim mismatch. The interface Javadoc and the business comment need the same wording about type. A test should show three things: the same month is accepted under a different type, a case or space variant under the same type is rejected, and altering a record without changing its month still succeeds.